Tapping a picture in the hotel detail banner opens the full-screen image viewer, but that behaviour is locked inside the click lambda. The shared image click listener cannot reach it cleanly and points at an anonymous nested class. Other callers should be able to open the same viewer, starting at the tapped picture.

Right now the banner's image click handler in HotelDetailAdapter builds the SteyXpopup image viewer inline. It passes the holder's image view, the tapped position, and the banner adapter's own mDatas. It keeps the source view pinned to that image view, uses SmartGlideImageLoader, and sets a black background. Because all of this lives in a lambda inside an anonymous SteyBannerImageAdapter subclass, ImageClickListener can only name it through that awkward nested class. I'll move the body into a public method on HotelDetailAdapter that takes the holder, the position and the banner adapter. The click lambda then passes `this`, which is the banner adapter.

Reading the banner's mDatas from outside the banner needs a public accessor, so SteyBannerImageAdapter gains getDatas. ImageBannerAdapter gets the same treatment, and ImageClickListener calls the new methods directly. Null handling stays as it is, because the call remains inside the existing holder null check. A test should confirm that tapping image N opens the viewer at N over the banner's list, with a black background and the tapped image view as its source.